The script functions under the pnutsfunctions packages, createProcessOrder among them, still extend the base class DorvilinFunctionEx in a dorvilin package. They should extend a Pnuts-named base class instead, so the names match the Pnuts scripting engine they serve. Scripts should keep behaving exactly as they do now.

Today createProcessOrder extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name "createProcessOrder", an arity array of {1} and a usage string to the superclass. Nothing in this class depends on the old name except the import and the extends clause. The base class is really a Pnuts function helper, and its name does not say so. I point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the superclass. The constructor arguments and the body stay as they are.

This has to be done as one sweep across every pnutsfunctions subclass, such as createArray, setProperty, getMessages and getATDefinition, or the build breaks. The functions package has its own copy of the base class under com.lorvetro.compatibility.function, and it gets the same rename in that package. I still need to check that the new PnutsFunctionEx keeps the same constructor signature and abstract methods. A test should load createProcessOrder through Pnuts and confirm that its name, arity and usage text are unchanged, and that calling it with one argument still creates an unsaved ProcessOrder.